The feedback screen does not compile against the reorganised packages. Its imports still point to the old locations for the utility helpers, the interstitial ad loader and the base view-model activity. It needs to resolve against the current module layout so the app builds and the screen works as before.

The feedback activity currently imports DeviceUtils, SpUtils, StatusBarUtils, StringUtils and ToastUtils from com.common.util. It imports loadInter from com.ads.loader and BaseVmActivity from com.app.ui.base. Those helpers have moved. DeviceUtils, SpUtils, StringUtils and ToastUtils now live in com.dmjfjf.cnckdkd. loadInter is in com.mxjkd.eokfke, and BaseVmActivity is in com.quarovia.cnckdke.bbsde. The status-bar helper is now StatusBarHelper in com.common.utils.

I could rename every StatusBarUtils call in the body. Aliasing the import as StatusBarUtils is simpler and keeps the file's code untouched, and it matches the other screens being migrated the same way. AppUtils stays in com.common.util, so that import stays too. I still need to check that StatusBarHelper offers the same method names and signatures the activity calls. If it doesn't, the alias only moves the compile error into the body.

The sibling activities and fragments need the same repointing. A build of the module should confirm that nothing references the old packages. A quick launch of the feedback screen should confirm the status bar and the interstitial ad still behave.